The post mappers build PostDto and Post with inconsistent names: postId versus id, isReacted versus reacted, and comments.count versus commentTotalCount versus totalCount. Every post mapper, the birthday one included, should use one shared naming scheme so the code compiles and reads consistently.

The birthday mapper calls the PostDto constructor with postId and reads birthdayPost.comments.count. Its siblings disagree with each other. Mood and event read postId off their post objects. Boost, holiday and broadcast read isReacted and isCommented. Mood and check-in read comments.commentTotalCount. PostDto.toDomain also renames fields on the way out, mapping id to postId and commentTotalCount to commentCount. The shared naming is now id, reacted, commented, and comments.totalCount, with Post itself using id, commentTotalCount, holiday and event. That means every mapper has to move together, or the build breaks wherever a named argument no longer matches.

For the birthday mapper, I pass id instead of postId and read comments.totalCount. I rename the callers rather than keep old-name aliases on PostDto, because aliases would keep the split alive. The one exception is NewMemberPostDto, which gains a toModel delegating to toNewMemberPostModel, so it offers the same mapping under the name the other post DTOs use. A test should check that a birthday post maps to a Post whose id equals the string form of the source id and whose commentTotalCount equals comments.totalCount.